In the action sheet list, a row that gets recycled keeps showing the text and icon of the item that first created it, not the item now being displayed. After scrolling or reusing rows, actions appear under the wrong labels. Each row should always show its current item's text and icon, whether the view is new or recycled.

The getView of ActionSheetListItem calls holder.getView(view) to fill the cached views. The holders are inner, non-static classes, so ItemViewHolder reads getActionText() and getActionIconResId(), and the header holder reads getActionText(), from their enclosing instance. That instance is the item that inflated the row. When a recycled convertView is handed to another item, the holder it carries probably still belongs to the old item. So the row is refilled with the old item's data. The View argument the holders receive is never used.

I will have the abstract getView take the ActionSheetListItem to display, pass this from the caller, and read every value from that item. I am keeping the holders as inner classes and not rebuilding a holder on every call, because that would undo the point of caching. The javadoc should explain why the item is passed in. Other ViewHolder subclasses would need the same signature, so that still needs a look.

A Robolectric test should inflate a row for one item and check its title and icon. It should then pass that row as convertView to a second item and check that the same view comes back showing the second item's title.